In the class share popup, both setData and setData1 read the current user's id from preferences into a local named `pref`, then append it to the share link as the userId parameter. The name says nothing about what the value is, so the link-building code is harder to read than it should be. The local should be named for what it holds. Share links and behaviour must stay exactly the same in both methods.

Today setData and setData1 each call SPUtils.get(context, "userid", "") and cast the result to String. They keep it in a local called `pref`. If classShareUrl is empty, they close the popup and return, leaving the share fields as they were. Otherwise they build shareurl by appending the value after "&userId=" when the URL already contains "?", and after "?userId=" when it does not. The value is the user id, but `pref` reads like a preferences object. That is misleading right where it is joined onto the URL as userId. I'm renaming it to `userId` in both methods so the variable matches the query parameter and the "userid" key it comes from.

This is a pure rename inside each method's scope. The lookup, the empty-URL early return, the "?"/"&" choice, and the assignments to shareurl, sharename and sharedes all stay as they are. Both locals are confined to their methods, so nothing else in the file or project refers to them. I'm not merging the two near-identical methods into a shared helper. That would be a separate refactor with more risk than a naming fix warrants. Existing behaviour is the thing to pin. A test could feed both methods URLs with and without "?" and check that shareurl ends with the right separator followed by the stored user id. It could also check that an empty URL leaves the fields untouched.